Players who have only the general tokens permission can currently run the admin subcommands of /tokens (give, giveall, remove, set, clear) and change anyone's balance. Those subcommands should require a separate admin permission, while balance checks stay open to ordinary players.

Right now TokenCommand lowercases args[0] into sub and dispatches straight into the switch. Whatever permission gate sits in front of the command is apparently the general node, so someone granted trustprison.tokens.use can reach the give, giveall, remove, set and clear branches just like an op. The cause is that no check separates read from write. I could add a hasPermission check inside each case, but that is five copies of the same guard. A single check right after sub is computed, against a fixed list of the mutating subcommands, keeps it in one place. Anyone lacking trustprison.tokens.admin gets the existing tokens.no-permission message, and the command returns true so no usage text follows.

Because sub is already lowercased, "GIVE" is caught too. Balance and any other non-listed subcommand stay unaffected. The test should grant Alex only trustprison.tokens.use and then try give and set. It should expect exactly two no-permission messages, and the balance query should still show 0 tokens, which confirms both attempts were refused.